The diary record class has ended up with several inconsistent ways to read the same fields. Callers ask for the alarm time, the note's key, the owner and the category under names that do not match each other or the record's constructor (user name, title, content, creation-time key, category name, alarm time). The alarm service, the list adapter and the edit screen each depend on their own accessor names, so they no longer build against a single record type. I want one record with one clear set of field names used everywhere, and alarm scheduling and display should work exactly as before.

The alarm service goes through the current user's notes in `textsByUser` and picks the first whose alarm string is non-empty and later than `currentDateTime`. If none qualifies, it falls back to index 0. It then repeats the same non-empty and future check so that a stale or empty entry is never scheduled. It splits the alarm string on "/" into its parts. Finally it calls `updateCurrentUser` with the owner, the note key and "1" so other code can tell which note the alarm belongs to. It reads all of this through `getAlarmTime`, `getTextKey` and `getUserName`. Those names are not how the unified record exposes these values, which is the root of the breakage.

The record's constructor order settles the mapping. The alarm string becomes `getAlarmClockTime`. The creation-time key, which is what `updateCurrentUser` and `updateText` use as the identifier, becomes `getData`. The owner becomes `getName`. I could add alias getters under the old names, but that keeps the drift alive: the adapter already uses yet another set (`getClock`, `getDate`, `getOwner`) and the edit screen uses `getCategory`. Renaming at the call sites leaves a single vocabulary. This is a pure rename here. The comparisons, the fallback to index 0, the "/" split and the "1" marker all stay as they are.

What matters most is passing the key and not the title or alarm string into `updateCurrentUser`. A swapped argument would still compile and would silently mark the wrong note. The empty-string alarm check has to stay ahead of `compareTo`. The string comparison only orders times correctly because the times are zero-padded "yyyy/MM/dd/HH/mm", so nothing here should reformat them. This file's import of the record type and wherever the DAO builds records probably need the same update, and I still need to look at those.

A Robolectric test should cover the full flow. It should set an alarm on a new note through the wheel picker and check that the service is started and an alarm is registered with `AlarmManager`. It should check that the reminder fires and that the list shows the clock marker for a future alarm. Ideally it also confirms that the note marked with "1" is the one whose key matches.